The .qtx file scan in QtxFileActivity fills the shared list from a background thread while the main thread may read it. This is a data race that can corrupt the list or crash the adapter. Results should reach the list only on the main thread, and the scan and progress behaviour should stay as it is.

Right now onNext starts a thread that passes mList straight into FileUtils.getFiles. The scan appends matches to mList from that worker thread, and then the thread sends message 2. The doc comment says the main thread reads mList only after message 2. Nothing enforces that, though. mList is probably an ArrayList backing an adapter, so any main-thread access during the scan, such as a layout pass or a second call to onNext, races with the appends. Those appends are also not guaranteed to be visible to the main thread at all.

I'll have the worker collect matches into a local ArrayList. Then I post a runnable to mHandler that calls mList.addAll on the main thread and sends message 2 from there. I considered a synchronized list, but the adapter would still see it change underneath. Keeping every mutation on one thread is simpler. The branch where the root does not exist stays as it is, with the progress bar left visible, and I update the comment to match. A test should check that mList is only changed on the main looper and that message 2 arrives after the items are already added.